In a tab bar, removing a tab that comes after the selected one still moves the selection back by one, so the user ends up on the wrong tab. The selection should stay on the same tab when a later tab is removed.

In TabBarWidget.setTab, passing a null Tab removes the tab at offset. If offset equals selected, selection goes to 0. Otherwise selected is decremented no matter where the removed tab sits. That is only correct when the removed tab comes before the selection and the indices shift down. Removing a later tab should leave the index alone, so I make the decrement conditional on offset being less than selected and keep the existing clamp to zero. I also fix the comment so it matches.

While here, I look at the pointer hit loop. After it finds the tab under px and calls setSelectedTab, it keeps iterating. I add a break so it stops at the first match. For the test, I build an anonymous TabBarWidget with three tabs, select index 1, remove index 2, and assert that selected is still 1.